ImagePainter no longer builds: it refers to state helpers, fields and types under names the rest of the project no longer uses. Examples are the state factory and policy, the packed size field, the draw scope's block, the layout-direction enum and the canvas and transform accessors on the draw context. Bring it back in line with the current types so the painter compiles again. Its behaviour must not change: it reports the intrinsic size, and in a right-to-left layout with the flag set it mirrors the drawing around the center, restoring the canvas afterwards.

The painter builds its observable state through BackgroundUtils.mutableStateOf with ClientMode.DEFAULT_POLICY and gets its frame counter from Preconditions.mutableIntStateOf. It reads the size through PackedSize.packedValue. In onDraw it takes drawScope.drawContext, compares against LayoutDirection.Rtl, saves through context.getCanvas() and mirrors through context.transform's transformAround. Those names no longer match the types they are used on. DrawScope2 now holds its DrawBlock in a field called block and returns a LayoutDirectionMode from getLayoutDirection. PackedSize is read as value elsewhere, for example in the bitmap-fitting continuation. So I fix the call sites to use the current names: createState with ClientMode.POLICY, the Compose runtime's SnapshotStateKt.mutableIntStateOf, .value, block, LayoutDirectionMode.Rtl, getRecorder(), handler and scale.

I change the call sites rather than add alias members under the old names. Aliases would leave two names for the same thing on shared types, and the other files are already moving to the new names. I write mutableIntStateOf fully qualified because its old home, Preconditions, was never a sensible owner for it.

The mirroring logic stays the same. Mirroring happens only when isLayoutRtl is true and the scope reports Rtl, using center from the block and x scaled by -1. The finally block still calls BatteryTextFormatter.restoreState with the saved size. The base getLayoutDirection in DrawScope2 returns Ltr, so mirroring depends on a subclass overriding it. I probably need to check which scopes do that. I also need to confirm that scale(-1, 1, center) on LauncherTaskHandler transforms around the pivot the way the old call did, and that getRecorder() returns something with save(). A test should check several things. The initial intrinsic size must be the zero PackedSize. An Ltr draw must not touch the transform. An Rtl draw with the flag set must mirror around the center. Restore must run even when wrapper.draw throws.